The meter-reading unit screen first shows the units it has stored for a task, then refreshes them from the server. Nothing checks what happens when the server's list differs, for example when a unit has been removed from the task. The stored tabs could be replaced while the page under a tab still lists another unit's meters, so a reader would record readings against the wrong unit. I want a regression test showing that once the server's answer arrives, each tab shows the meters of the unit it names.

As I understand the flow, MeterReadItemActivity builds its tabs from the units saved locally for the task, then asks the server through the getMeterUnits route and rebuilds the tabs from the answer. The tabs sit in mTabs, and each page in mViewPager is a MeterReadItemListFragment that carries a unitCode. The risky moment is the swap from stored units to server units. A pager can keep an already created fragment at a position, so the title at position 0 can change to "2单元" while the fragment there still holds U1. This test covers only that behaviour and changes no production code.

To reach that state, the test first has to put stored units on the device. So it signs in, opens menu "1001004", opens the first task row, and waits for two tabs. That shows the local copy holds two units for MT001. Then it finishes the activity. Next it removes the U1 row for MT001 from the StubServer's meterUnits table, so the server now reports only U2. Timing matters as much as data. If the server answers before the stored tabs render, the test never sees the swap. So I wrap the existing getMeterUnits handler in one that sleeps 500 ms and then delegates, and I restore the original handler in a finally block so later tests see a normal server.

On the second open, the test waits for two tabs and then for one. That proves it saw the stored units first and then the server's list, not just a single render. After the settle sleep already used elsewhere in InspectionJobsTest, it checks that the only tab reads "2单元". Checking the title alone is not enough, because the title is exactly what could go right while the page goes wrong.

To find the page the user actually sees, I walk getSupportFragmentManager().getFragments() and pick the visible MeterReadItemListFragment whose view's left edge equals the pager's scrollX. That skips stale fragments that remain attached but sit off-screen. The test then asserts that its unitCode is "U2". If no fragment matches, shown stays null and the test fails with an exception, which is an acceptable failure signal.

The test file needs imports for android.support.v4.app.Fragment and MeterReadItemActivity. It reads mTabs, mViewPager and unitCode directly, so I still need to confirm that those members are reachable from the test's package. It also relies on InspectionJobsTest.row and sleep and on StubServer.handler and route, all of which I expect to exist already.